The Actor field `flagX` and its accessors `isFlagged`/`setFlagged` hide what they mean: true means the actor faces left. That is hard to read in the movement, firing and patrol code, and in the tests. The direction state should carry a name that says so, with no change in behaviour.

Actor keeps a boolean `flagX`, which starts false, behind `isFlagged` and `setFlagged`. Every use treats true as "facing left". Stage's `moveLeft` sets it true and `moveRight` sets it false. Firing picks `SHOOT_ONE_LEFT` when it is set, and the special shot gets `vx` of -4. Patrol turns the body back by flipping it, and `turned` keeps the left action when it is set. So I am renaming the field to `facingLeft` and the methods to `isFacingLeft` and `setFacingLeft`. I keep the polarity as it is, rather than inverting it into something like `facingRight`, so that no call site changes its logic.

The tests need care. Several of them write the field by reflection through `Game.set(body, "flagX", ...)`. A string like that will not fail to compile after the rename. It will fail at runtime, or quietly do nothing. This test file and the play, fire and stage tests must all switch that string to "facingLeft" as well as the method calls. Beyond those, I should still search for any other reflective uses of "flagX". The existing tests, such as the robot turning back on the platform and shots that hit a facing target, already pin down the behaviour once they pass under the new names.